When the sunlight reward takes over in the pin-xi-xi game, the state that switches to it still writes to the view model under its old property names. The game page and sprint dialog read the stage, coin icons and coin label from the view model's current properties. The switch needs to update those properties so the sunlight icon, label and stage really appear.

Right now `AddSunlightCoinsState` acts once `goldCoins` is 19 or more. It sets the stage to 29, overwrites `price` and `originalPrice` with 49.999, zeroes the coins, and sets the selected and normal sun icons and the label "阳光". But it does this through `stage`, `iconSelected`, `iconNormal` and `rewardName`. The view model now exposes `status`, `selectedIconRes`, `normalIconRes` and `coinLabel`. The sprint dialog binding observes `selectedIconRes`, `coinLabel`, `goldCoins` and `price`, so old names would never reach the screen.

I could keep aliases on the view model. That would leave two sources for the same value, so I'd rather point the state at the current properties directly. Only the names change: the threshold, the values and the order of writes stay as they are. `SetDiamondRewardState` gets the same renaming for stage 28. Any other state classes probably need a look for the old names too. A test should reach 19 coins and then check several things: `status` is 29, both prices are 49.999, coins are 0, the icons are the sun drawables, and the label is "阳光". It should also check that the sprint dialog shows "阳光 ×0" and "¥49.999".